The listener that handles the edit-video screen's buttons no longer matches the screen it serves. It expects a different view binding, with done and mute controls that the edit-video layout does not have. It also reads the activity's static instance, preview-mode state and back handler in forms the activity does not offer. The result is that the next, mute and back actions cannot work against the current activity. These actions should work again with the existing layout: next disables itself and then exports or returns the trim range, mute swaps the icon, and back leaves the screen.

Right now the click listener switches on `actionId`. For 0 it guards against a double tap and disables a `doneButton` on a `LiveControlsBinding`. It then detaches and pauses the video controller. After that it either exports to a new cache file or, in preview mode, hands the trim range back. For 1 it toggles the media player's volume, flips `videoController.ready` and sets `muteButton`'s image to `ic_post_mute` or `ic_post_un_mute`. Any other id goes to a static `EditVideoActivity.onBackButtonClick(activity, view)`. Branches 0 and 1 also copy `EditVideoActivity.instance` into a local that nothing reads.

None of that matches `EditVideoActivity` as it stands. The activity holds an `ActivityEditVideoBinding` in a private lateinit `binding`. Its preview flag is a private `isPreviewMode` delegated by lazy, not an object with `getValue()`. The listener was written against a different binding type, casting fields to `CompoundDrawableTextView` and `ImageButton`, and against members the activity does not expose. The fix is to point the listener at what the activity really has. I'll type the binding locals as `ActivityEditVideoBinding`. The next button becomes `btnNext`, and the mute button becomes `btnVolumeToggle`, which is typed, so the casts go. The preview check becomes `isPreviewMode()`, and back becomes an instance call `this.activity.onBackButtonClick(view)`. I'm dropping the `instance` locals because they are dead reads of a static I don't want to depend on.

On the Kotlin side, `binding` loses `private` so Java can read the lateinit field directly. `isPreviewMode` loses `private` so its getter `isPreviewMode()` is visible. `tempFile` and `outputFile` get `@JvmField`, probably because the export path further down this listener assigns them as fields. I still need to check that `onBackButtonClick(View)` exists on the activity as a non-private instance method. If it is private or takes other parameters, the default branch won't compile.

I considered keeping a small adapter binding or a companion `instance` so the listener could stay as it was. That keeps a second source of truth for which views exist, and a static activity reference outlives the screen. Widening visibility on the few members the listener actually touches is smaller and keeps the listener tied to one binding.

Some behaviour has to stay intact. The null checks on the binding keep throwing `throwUninitializedPropertyAccessException("binding")`. With a now-public lateinit field, Java can still see null before `onCreate` inflates it, so those checks stay meaningful. `isPreviewMode` is still computed lazily from the `IS_PREVIEW_MODE` extra, with a default of false. The first call from the listener fixes its value, which is fine because the intent doesn't change. The double-click guard on branch 0 and the 500L throttle on branch 1 stay as they are, and so does the order of events: disable, detach and pause, then branch.

A test should pin down four behaviours. Tapping next disables `btnNext`. With `IS_PREVIEW_MODE` true, it returns the range instead of writing a cache file. Toggling volume alternates the player volume between 1.0 and 0.0, flips `ready` and sets the matching drawable on `btnVolumeToggle`. An unknown `actionId` calls back on the activity itself.